The error screen's composable content and its launcher live under a vague name, ContentView, in the app.worker package, so the code that shows failures is hard to find. The age-verification dependency is likewise typed as a generic LazyInitializer. Each should carry a name and place that say what it does.

Right now ErrorScreenContent builds its layout node and calls ContentView.render(null, composer, 0) to draw the body. CustomWebViewClient calls ContentView.start with the activity and the MissingParamException when a page fails to load. ContentView is really the error screen, so I am renaming it to ErrorScreen. I am also changing the age-verification field and constructor parameter in CustomWebViewClient from LazyInitializer to AgeVerification. I could add a thin alias and keep the old name, but that keeps the misleading name around. A straight rename is clearer.

In this file, only the call and the import change. ErrorScreen appears without an import, so it probably sits in the same package as ErrorScreenContent, and I need to check that. The rest of the call path stays as it is: the modifier setup, endNode, and the arguments to render. The declaring class still has to move, and other callers of ContentView and LazyInitializer need a check. A test should confirm that a failed load still opens the error screen.